The remote software update leaf page's view model does not build against the shared components it relies on. It calls the vehicle image loader, the status line setup and the info pop-up with argument names that those APIs do not appear to accept. The page should compile again and keep its behaviour: vehicle image or placeholder, a status line marked when updates exist, and a details pop-up per update.

The view model passes most arguments to these APIs by name. It gives loadVehicleImages an onSuccess lambda that posts the first image and an onFallback lambda that posts the placeholder. It builds StatusLineConfig with status, lastSync and isHighlighted, then calls setupStatusLine(statusLineConfig = ...). It sends Command.PopUp.Info with title and message. The shared APIs probably name these parameters differently: successCallback and errorCallback for the image loader, textPrimary, textSecondary and isWarning for the status line, config for setupStatusLine, and text for the pop-up body. Named arguments that do not match fail to compile. I will check each signature before relying on those names.

The fix is to rename the arguments and leave the logic alone. I keep named arguments rather than switching to positional ones, because the parameter order of these shared types is easy to get wrong without a compile error, and the names record intent. I map isHighlighted to isWarning, so the line is still marked exactly when updatesAvailable is true. The last-sync text still comes from lastSynchronization?.time, which fits the model field now being a Date, and viewMapper.getLastUpdatedTime takes a Long?. A test should check four things: a successful image load posts the first image, the fallback posts the placeholder, the status line's warning flag follows updatesAvailable, and showInfoDialog sends an Info pop-up with the item's title and the built spannable text.